The interface in app.cache that every listener registry uses to fan a single call out to its listeners is named Callback2. The name says nothing about its role, and the trailing "2" suggests it is a stray second version of something else. Readers of LorreNixManager and the dispatchers have to open the interface to learn it means "one call made on each listener". The type should carry a name that describes that role, and every use across the codebase should follow it, including comments. Behaviour must stay exactly the same.

Today, each method in LorreNixManager that reports an archive event (added, deleted, updated, synced, shared, locked, moved, hidden, restored, exported, imported, renamed, read, tagged, unshared, cleared) works the same way. It updates the bean's btnStatus and the id sets where needed. Then it calls EventBus.dispatch(listeners, …) with an anonymous Callback2<ArchiveListener> whose invoke forwards the bean to the matching ArchiveListener method. EventBus.dispatch copies the list under a lock and calls invoke on each listener. The interface has one method, invoke(T listener), and its own Javadoc already says "One call made on each listener of a registry". The name is the only part that hides this.

The fix I'm choosing is a plain rename to ListenerCall, in the same app.cache package and with the same single generic method. I considered a few alternatives. I could switch these call sites to java.util.function.Consumer, but EventBus.dispatch and every registry are typed on the project's own interface. ResetDispatcher already passes a method reference, so it would not care. The anonymous classes, though, override invoke and not accept, so Consumer would force edits to each body. I also rejected keeping a deprecated Callback2 alias that extends the new type: nothing outside the project seems to implement it, and a leftover alias brings back the confusing name. A clean rename keeps every invoke body unchanged.

In this file, the work is the import plus the type name in each anonymous class. The method bodies, the Logger.debug tags, the btnStatus values and the downloadingIds, unzippingIds and deletingIds bookkeeping all stay as they are. Some log tags don't match their method names; onArchiveShared logs "onArchiveUnZipProgress", for example. That mismatch is a separate matter and I'm not touching it in a rename. Since invoke keeps its signature, every @Override stays valid.

The rest of the rename goes through the other users: the interface file itself, EventBus.dispatch's parameter type, ArchiveEventHub, StateDispatcher, SessionDispatcher, AnalyticsDispatcher, and the comment in ResetDispatcher that mentions the old name. Other files that import app.cache.Callback2 probably exist too. A project-wide search for the identifier, in code and in comments, needs to come back empty before this is done. Any reflection or string lookups by class name are unlikely here, but the search will catch those as well.

For edge cases, the anonymous classes capture bean. In this file those parameters aren't declared final. The dispatchers mark theirs final, but here they are effectively final, and that behaviour stays the same after the rename. Lambdas and method references like ArchiveReadyListener::onReady still infer the functional interface from dispatch's parameter. The copy-under-lock and skip-on-throw semantics live in EventBus and are not affected.

Tests don't need new behaviour to pin down, but a compile across the whole project is the real check. A small test of EventBus.dispatch is still worth having. It should confirm that a ListenerCall reaches every registered listener once, that one listener throwing doesn't stop the rest, and that a listener removing itself during dispatch doesn't break the iteration. One manager-level test that fires, say, onArchiveUnZipSuc and checks that btnStatus becomes 6 and onArchiveAdded is received would also guard this file.